Registration saves the password on the device exactly as the user typed it, and login compares against that stored text. What gets stored should no longer be the typed password, while registering and then logging in with the same password must keep working.

Separately, on both the register and login screens, a tap that fails validation (empty field, wrong code) still starts the four-second repeat-tap block. A user who fixes the mistake and taps again within four seconds is told not to tap repeatedly. Only a submission that passes validation should start that block.

Right now `onClick` in RegisterActivity sets `lastClickTime = currentTime` as soon as the four-second window check passes, before any field is validated. Any early `return`, such as a wrong verification code, therefore still blocks the next tap. LoginActivity has the same ordering. I'll move the assignment so it runs only after every check has passed: just before `RxSPTool.putString` in registration, and after the empty-password check in login. The phone and password are then written with `RxSPTool.putString(this,"pwd",pwd)`, which is the raw text.

I'll derive a value from the password with PBKDF2WithHmacSHA1, using 10000 iterations and a 256-bit output, encoded with Base64 NO_WRAP, and store that instead. For the salt I'll use the phone number. It is already stored and is available at login, so LoginActivity can recompute the same value without a second preference key. A random salt would also need storing and reading back. The helper is a static method on RegisterActivity so LoginActivity and the tests can call it. A `GeneralSecurityException` means the platform lacks the algorithm, so I rethrow it as an `IllegalStateException`. Values saved before this change won't match, so those users probably have to register again. The hard-coded 13000000000 account compares plain text and stays as it is.

Login has to compare `hashPassword(phoneNum, password)` with `mRxPwd`. Tests should pin down four things. After registering, the stored "pwd" differs from the typed password. Logging in with the typed password then succeeds. A retry after a failed validation gets the real error message, not the repeat-tap message. A genuine double tap is still rejected.